The estimate-withdrawal view model builds its unit and nominal maps through helpers with unclear names, such as xb.s_2.I and o_2.e, instead of the standard Kotlin collection functions. Nobody can tell from the code what these calls do or whether they behave like a normal map "plus" or an empty map. The reducer should read plainly and depend on the standard library, with the same state results as today.

In the reducer, an UpdateUnit result produces a new unitMap by calling xb.s_2.I on state.unitMap with a Pair of the fund code and value, and nominalMap is left null. UpdateNominal does the same for nominalMap through the same helper. ChangeType sets unitMap to o_2.e with mask 248, and the comment there says both maps reset to the same empty map. From these uses, s_2.I is probably a map-plus-pair that returns a new map with that key replaced, and o_2.e is probably an empty-map singleton. The state's initial() uses o_2.e the same way. The names tell a reader nothing, so I am replacing them with MapsKt.plus and MapsKt.emptyMap(). This keeps the immutable-copy style: state.unitMap is never changed in place. I prefer this to something like a HashMap copy and put, which would change the map type and add mutation for no gain.

The same helpers appear across the codebase. The trackers call s_2.H with an array or varargs of Pairs, which maps to MapsKt.mapOf. The state classes use o_2.e or collections.EmptyMap.INSTANCE, which maps to MapsKt.emptyMap(). I am changing those alongside this file so the xb imports can go. The remaining importers of xb and collections.EmptyMap still need a look. A test should check that UpdateUnit with an existing fund code replaces the value and leaves the other keys alone, that UpdateNominal does the same for nominalMap, and that ChangeType leaves both maps empty.